External reports integrated into the analysis can only have their file paths matched against the project's regular source paths. Test files have a separate path lookup, but report parsers never see it, so entries that refer to test code cannot be resolved to the right uniform path and may be dropped or misattributed. Report integration should also be able to resolve paths against the known test paths, alongside the normal paths, so that reports covering tests land on the correct files.

Today the integrator base holds a PathLookupIndex, and each run it builds a matchingPathsLookup through createLoggingPreloadedLookup, sharing pathLookupRateLimit with the parsers. It then hands that single lookup to parser.init together with the token and binary element indexes, the type index, the external findings group description index and the connector id. The parsers have nothing else to match paths with, so paths that only the test path data can resolve have no resolution route.

I want to read the TestPathLookupIndex read-only next to pathLookupIndex, build a second IMatchingPathsLookup from it in the same execute method, and pass it to parser.init right after the regular lookup. I build it with createPreloadedLookup(false) and not the logging variant. I see no reason to attach the rate limiter to a lookup that probably serves only as a secondary source, and a miss there may be normal. Like the main lookup it is recreated on every execution, so test path data stays current. I am keeping the test lookup separate instead of merging it into the main one so each parser can decide which source to use and in what order.

The IReportParser.init signature has to grow a parameter, and every implementation and test double needs updating. Which parsers actually use the test lookup, and how, I still need to check in each parser. A test should cover a report entry that resolves only through the test path data, confirming it is matched. It should also confirm that entries matched through the regular lookup behave as before.